Sending product attribution or a user deep link fails or misbehaves when the app's referral source, general or specific source type, or deep link origin does not exactly match a value in the generated GraphQL enums. These calls should convert enum values the same tolerant way other network services already do, so that a value the schema does not know never stops the attribution or deep link request from going out.

Today the product attribution path builds AutoPilotProductAttributionSetInput by turning referralSource.rawValue, and optionally sourceGeneralType and sourceSpecificType, into ATTRIBUTION_REFERRAL_SOURCE, ATTRIBUTION_SOURCE_GENERAL_TYPE and ATTRIBUTION_SOURCE_SPECIFIC_TYPE through fromRawValue. The deep link path turns from?.name into DEEP_LINK_FROM_TYPE the same way. Elsewhere, for example where PORTFOLIO_LPOA_STATUS and BROKER_NAME are built in the agreement service, the code uses safeValueOf, and a comment there notes that it does not throw on a mismatch. fromRawValue probably behaves differently on an unknown value, and that is the inconsistency I want to remove. I'm not adding a new conversion helper, since safeValueOf already exists and is the convention the other services follow.

The nullable shape stays as it is. When sourceGeneralType, sourceSpecificType or from is null, the let block never runs, so Optional.presentIfNotNull still leaves the field absent. Only non-null values go through safeValueOf. The deep link call also loses its named value argument, because safeValueOf takes the string positionally. Other call sites in the project that still use fromRawValue need a look. A test should check three things: a raw value the enum doesn't contain still produces a request and doesn't throw, known values map to their matching constants, and null inputs still leave the optional fields absent.